The activity sync job no longer compiles against the current targets and cache modules. It still refers to the old remote getter class for targets, the old drugstore-scoped target cache record, and an `upload` method on the remote API field. Those types and members have been reworked elsewhere in the project. The job should keep doing the same two things. It pulls targets on the local store's storage using the job's sinceTime and userId. It pushes cycle info records tagged with the job's userId and deviceId. Both steps must keep passing COROUTINE_SUSPENDED and Unit back correctly, so that sync keeps running.

Today the load path builds a `GetAllTargetsRemote` instance from the local `ObvoRaTargetsDataSourceImpl`, `sinceTime`, `userId` and a null continuation. It hands that instance to `f_2.f` together with the data source's `storage`. The upload path maps each `ObvoRaCycleInfoData` into a `DrugstoreGroupTargetsDrugstoreScopedCache` record. Each record carries the info's id, groupId, lineId, targetId and userId, plus the job's own `userId`, the active flag, the modification date and `deviceId.toString()`. The list then goes to `targetsRemoteDataSource.api.upload`. The targets module has dropped that suspend-lambda class and now exposes a top-level `getAllTargetsRemote` function in `GetAllTargetsRemoteKt`. The cache record has been renamed to `SyvaVoDrugstoreScopedCache` in `app.drugstore.cache`. The API is probably reached through `getApi()` now, and its insert method is `insertAllDrugstoreScopedCache`. That is why this file stops compiling.

The sibling sync classes are moving the same way. `ProductSyncAction`, `ContactSyncTask` and `CycleItemsSyncWorker` now pass `f_2.f` a `(scope, cont) ->` lambda that calls a top-level or invokable getter. I'll follow that pattern and not write a hand-made continuation class, so the code stays consistent. The lambda ignores the scope and forwards `cont` with the same data source, `sinceTime` and `userId` as before. Those values are captured from locals, so they need to stay effectively final, and they already are. The dispatcher argument stays `((ObvoRaTargetsDataSourceImpl) syncRepository.localStore).storage`, as before.

For the upload, the constructor arguments keep their exact order. It matters most that the job's `userId` still comes second and the info's `userId` sixth. Swapping them would silently mislabel records and would not fail to compile. The `COROUTINE_SUSPENDED` handling after the call stays untouched. A suspended marker must reach the caller as it is, and any other result becomes Unit. An empty cycle list still yields an empty insert call, not a skipped one. The old `GetAllTargetsRemote` import goes, and so does the `targetcache` import. I still need to check that `SyvaVoDrugstoreScopedCache` really has a matching nine-argument constructor, and that `f_2.f` accepts a lambda in that parameter position.

A test should run load against a fake data source. It should assert that `getAllTargetsRemote` receives this job's sinceTime and userId, and that the result of `f_2.f` comes back unchanged. For save, it should feed two infos whose userId differs from the job's userId. It should then check each field of the records passed to `insertAllDrugstoreScopedCache`, including the deviceId string. It should also check that a suspended return is propagated while a plain result maps to Unit.